The Glide image loader is written against short, unclear names for the disk cache strategies, the cross-fade transition, the rounded-corner transform, the options builder and the cache-clearing calls. Nobody can tell from reading it which cache strategy a config code selects, and it is hard to check against Glide's documentation or keep compiling as neighbouring classes move to the real Glide and OkHttp types. The loader should use Glide's public, readable API while keeping behaviour the same: codes 1–4 pick distinct strategies, 0 and unknown codes use the default, and disk clearing stays off the main thread.

Today the loader builds each request from an ImageConfigImpl. A switch on the cache strategy code calls diskCacheStrategy with one of several static fields on a class named j: j.b, j.d, j.c_48 and j.e for codes 1 to 4, and j.a for 0 and for any unknown value. The cross-fade path calls a static method reached through a long package chain. The rounded path builds an e0_2 with the configured radius, and applyGlideOptions takes a builder typed as x.l.a.d. Clearing goes through GlideAgileFrame.get(context).i().a(context).clear(view), and cache clearing calls x.l.a.c.a(context).a() and .b(). None of these names says what it does, so a reader cannot confirm from the source which strategy code 3 means or which call empties the disk cache.

The need is readability and consistency, not a behaviour change. Other classes are moving to real names at the same time: BlurTransform now extends BitmapTransformation and takes a BitmapPool, and the interceptors and DownloadUtils now use okhttp3's Request, Response, Call and Callback. If this loader keeps the unclear types while its neighbours switch, the two sets of types will probably stop lining up. So I am replacing each reference with Glide's public type: DiskCacheStrategy, DrawableTransitionOptions.withCrossFade(), RoundedCorners, GlideBuilder and Glide.get(context).

I could wrap the unclear fields in local constants or add comments. That would still leave the project tied to types nobody can look up, and it does nothing for the cross-module type matching. Using the library types directly is simpler, and the existing comment that codes 1 to 4 pick a strategy becomes something a reader can check. I map 1 to NONE, 2 to RESOURCE, 3 to DATA, 4 to AUTOMATIC, and 0 or default to ALL. This mapping is the part most likely to go wrong quietly, so I want it stated plainly and tested.

Edge cases follow the current structure. Unknown codes must still fall through to the default branch, which uses ALL. Disk clearing has to stay on Schedulers.io(), because Glide's clearDiskCache is meant for a background thread. Memory clearing stays on AndroidSchedulers.mainThread(). The clear path still runs for the single ImageView and for each view in the config's list, now through getRequestManagerRetriever().get(context). I still need to check that GlideAgileFrame exposes that method under this name.

Some things outside this file have to agree. applyGlideOptions is an override from GlideAppliesOptions, so that interface has to declare a GlideBuilder parameter, and probably any other implementers do too. The blur transform used by the isBlur branch now extends BitmapTransformation, and its equals now checks for BlurTransform itself, which affects how Glide compares those transforms. I should look at the remaining callers and the Gradle dependency to make sure the com.bumptech.glide classes are on the classpath with the expected API.

A test should pin down the strategy mapping for every code from 0 to 4 and for one out-of-range value, asserting the exact DiskCacheStrategy each one sets. It should also check that crossFade adds a withCrossFade transition and that isRounded passes getRoundedRadius into RoundedCorners. For clearing, it should verify that the disk clear is subscribed on the IO scheduler, the memory clear on the main thread, and that each configured ImageView reaches the request manager's clear.